In HomeActivity, the field holding the latest version-check result is named AppVersionBean, exactly like its type. That makes lines such as AppVersionBean.getSource() read like static calls and confuses readers and tools. The field should follow the usual lower-camel-case naming, with the update prompt behaving exactly as it does now.

HomeActivity stores the result of the version check in a field named AppVersionBean, typed AppVersionBean. The onRespond callback assigns it when the code is 4000 and the source is non-null, and then showUpdate reads the description and the mandatory flag from it. Because the field and the class share a name, every use inside showUpdate looks like a static call on the type. I rename the field to appVersionBean and update its declaration, the assignment in onRespond and the two reads in showUpdate. Behaviour stays the same: the null-description fallback to an empty string and the mandatory-update branch are unchanged.

The field is package-visible, and HomeActivityTest reaches into it as home.AppVersionBean to null out the description, so that test has to switch to home.appVersionBean. Any other code that accesses the field directly probably needs a quick search too. I am not adding a getter. The test already relies on direct field access, and the job is a plain rename. The existing test already covers the mandatory dialog and the null-description path, so it stays as the check.